On the manage tab, a user can swipe the horizontal strip of cards past its end, so the card after the last one becomes the current one. Tapping a period button afterwards then goes wrong. The period buttons should keep working for the card that was selected before the swipe. The competitors' cards on the same page need the same behaviour.

The period buttons (cbt_five, cbt_ten and the rest) act on whichever card the strip currently treats as selected. That selection probably comes from a scroll or snap callback. A hard swipe to the end can leave it one past the last card, so the next tap indexes outside the card data. The fix is a clamp, or ignoring positions outside the data and keeping the previous selection. That production code still needs a look, including whether the competitors' strip shares the same listener. Edge cases are the overshoot past the last card and a strip whose card count changes after loading.

The test should reproduce what a finger does, not what scrollToPosition does, because only a real drag with a fling reaches the snapping path. So I'll give Ui a swipe helper. It sends a down event near the right edge, a run of moves going left, and an up event, then idles the main looper so the settling finishes. ManageTabTest should then pin two things. After swiping the cards to their end, tapping cbt_five leaves that button checked. After the same swipe on the competitors' strip, tapping cbt_ten goes through without failing.